In the startup logic that migrates an old RssDemon database or else updates or syncs sources, a local named `feedsCopy` is not a copy. It is just another reference to `feeds`. The name misleads readers into thinking the list is snapshotted. Remove the confusion without changing behaviour.

Right now the code fetches `feeds` from `DataManager.getFeeds()` and then assigns `feedsCopy = feeds`. Java copies only the reference, so both names point to the same list. The later check `feedsCopy.size() != 0` combined with `getIsSyncSourceOnUpgrade() == false` decides whether to call `updateAllFeeds` or sync the configured sources first. A reader could easily assume the size check looks at a snapshot taken before migration. It doesn't. If anything in between mutates the list, the check already sees that mutation.

I'd rather drop the alias and test `feeds.size()` directly than turn it into a real copy with `new ArrayList<>(feeds)`. Making a real copy would change semantics I haven't verified anyone wants. Removing the alias keeps the behaviour identical: the same list and the same condition. Nothing else in the method should need to change, though I'll grep the rest of it for other `feedsCopy` uses. Since this is a pure cleanup, the existing startup paths (first install with no feeds, and an upgrade with sync-on-upgrade off) should behave exactly as before.